Across the codebase, null-safe equality checks go through several ad hoc helpers: Equality, NullSafeEquality and ObjectsUtil, plus ObjectUtils/StringBuilderUtils/ContextUtils hash and string helpers. In TodayCard's filter for today's exercise records, the date comparison should use the standard Kotlin runtime equality helper, so equality behaves uniformly and the duplicate helpers can eventually go.

In TodayCard, the loop that collects todaysRecords converts each non-null ExerciseRecord timestamp to a LocalDate in systemZone and compares it with today through Equality.areEqual. Other value classes do the same job with NullSafeEquality or ObjectsUtil. Having several look-alike helpers invites drift. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, so I am standardising on it rather than keeping any of the local helpers. I expect no change in behaviour, assuming the local helpers are ordinary null-safe equals, which I still need to confirm.

Here the change is small: import Intrinsics and swap the call. The timestamp null check stays before the call. Equality is still referenced by name in comments in WorkoutSession and RiteChoice. Whether the Equality class itself can be deleted depends on its other callers, so that needs a look. A test should pin that a record timestamped today in the system zone is kept, yesterday's is dropped, and a null timestamp is skipped.